Classes that persist their state use different method names for it: some use save/load, others saveTo/loadFrom. That makes the shared settings contract hard to follow. I want one consistent pair of names everywhere. Separately, code using SSH credentials needs a plain way to ask whether the user is signed in and to sign them out.

SshCredentials overrides save and load from its settings interface. It writes "domain" and the other fields through a SettingsWriter and reads them back through a SettingsReader. Other implementors such as ClientCertificateCredentials and RepositoryCredentials use saveTo and loadFrom for the same job. I am renaming the interface methods to writeSettings and readSettings. Because every implementor must match the interface's method names, every implementor has to move at the same time or the build breaks. That covers the toolbar items, ToolbarConfig, QuickStashSettings, SmartEditSettings, the credential classes and the new CertificateFingerprints. The interface declaration and any direct callers of the old names still need a look. I am not keeping the old names as delegating aliases, because that would leave two vocabularies in place. The keys and method bodies stay the same, so settings already stored remain readable.

For the sign-in question, I am adding isAuthenticated and logout to SshCredentials. isAuthenticated simply returns isComplete: domain and userName non-null and the password has a value. logout calls clearPassword. Afterwards isAuthenticated should therefore report false, while domain and user name are probably kept. A test should check that a write followed by a read round-trips domain, user name and password under the renamed methods. It should also check that isAuthenticated is true before logout and false after it.